When a caller opens the media picker without choosing an image engine, the grid comes up with no thumbnails: the cells are there and can be tapped, but they show no photos. Most callers, such as the stitch editor's add button, never set an engine, so users pick photos blind. The picker should show thumbnails by default, with no image engine configured by the caller. A caller who does supply an engine should still have it used. The picker tests should prove that a thumbnail really appears in this default case.

Today PickerConfig's reset sets imageEngine to null alongside the other defaults: maxSelectable 1, gridColumns 3, previewEnabled false. With no engine, the grid probably has nothing to load thumbnails with, so the ImageViews in the cells stay empty. Selection, the maximum-count toast and the result still work, and those are what the existing test checks. It taps three cells, checks the R.string.dm toast for a limit of 2, clicks the button and reads the result, but it never looks at a thumbnail.

The simplest fix is to give the config a working default. I'll have the reset set imageEngine to a new ImageLoaderEngine from app.library.picker.engine.image, so anything that builds a PickerConfig gets an engine unless it sets its own. The other option is a null check at each place in the grid and preview that draws an image, falling back to some loader there. That spreads the fallback around and is easy to miss in one spot. A default in the config keeps one source of truth, and a caller that sets its own engine still replaces it. I still need to check that ImageLoaderEngine is a real ImageEngine, and that the module holding PickerConfig can depend on app.library.picker.

The test setup needs real images for this. Right now FuncFragmentTest registers empty files named img0.png to img2.png with FakeMediaStore, and an empty file decodes to nothing. So setUp will write a small 8×8 ARGB_8888 bitmap as PNG into each file before adding it, and it will throw Exception because of the file I/O.

In pickingMoreThanTheMaximumIsRefusedAndTheResultHoldsTheChosen, after the toast assertion, I'll find the first cell's ImageView in root(picker), which is the first child of the first child of the grid container, and assert that its drawable becomes non-null. The loader probably decodes off the main thread, so a single idle of the main looper isn't enough. I'll loop up to 100 times: sleep 20 ms, then idle the main looper, stopping as soon as a drawable is set. That gives the test a bounded wait and no hang. The test must pin down that the caller never set an engine, so the builder call stays exactly as the stitch editor uses it, and the rest of the test keeps checking RESULT_OK and the chosen images.